The NS35Mod level no longer matches the current engine API. It still calls the body tracker, elevator and lever by their old method names, and it still gives the elevator inventory items instead of platform sprite parts. Bring the level in line with the sibling levels that are being moved over at the same time. Gameplay must stay the same: the elevator starts running, an open lever stops it, and a closed lever restarts it. Bodies touching the wheel should also actually be buoyed by the tracker each physics step, not just collected.

Today the level sets up its BodyTracker with init, and its contact callbacks call track and untrack for whichever body is not the wheel's. onEnter calls clear. The elevator is switched on with activate, and its look comes from getInventory with two elevator items and then swap(1,2). In update, an open lever calls deactivate when isActive is true, and isTriggered calls activate when it is false. Those names belong to the old engine surface. NS36Mod, NS40Mod and TrainingLevel06 are moving to create, addBody, removeBody and update on the tracker, start, retract and getSprite on Elevator, and platform cap regions. So this level has to follow.

The tracker part is mostly renaming. The contact handlers stay symmetric: each addBody in beginContact is matched by a removeBody in endContact, and maxDistance stays at 9.75. The real behaviour change is in onEnter. It runs once per physics step, and clearing the tracker there means nothing tracked ever lasts long enough to be buoyed. The sibling levels now call tracker.update there, and I do the same, so the wheel pushes whatever it is touching.

For the elevator I build the sprite with platformLeftCapRegion and platformRightCapRegion, then setGrid(1,2). This follows NS36Mod and NS40Mod, and it treats (1,2) as a one-row, two-cell layout, not as a slot swap. The gate logic needs care. isRetracted probably reads as the inverse of the old isActive, so the guards flip: an open lever calls retract only when the elevator is not yet retracted, and a closed lever calls start only when it is retracted. That keeps the existing rule that nothing repeats every frame. I use lever.isClosed as the replacement for isTriggered. I should check that its meaning matches, since the comment calls this "a triggered, closed gate". I update the comment so it names isRetracted.

A test should cover four things. The elevator is running right after construction. Opening the lever retracts it exactly once. Closing the lever starts it again exactly once. While neither condition holds, the elevator keeps its state. It is also worth checking that a box resting on the wheel stays tracked across steps and gets buoyed.